The midnight "hot" list item binding still reads the view model's `score` and `setNum` fields. The item view models now expose the score text and subtitle under other names. The binding needs to read those fields so that the list shows the rating and subtitle and keeps updating them.

In `executeBindings`, this binding reads `viewModel.score` into `viewModelScore` and registers it with `updateRegistration(0, …)`. It reads `viewModel.setNum` and registers it under id 1. The view model's score and set-number fields are now called `scoreText` and `subtitle`, so the old field reads no longer match. The sibling bindings for the category, content hot/new, expect and recommend items move to the same names. I keep this file in step with them.

I only change which field each read targets. The local variable names, the dirty-flag checks, the registration ids 0 and 1 and their pairing in `onFieldChange` stay as they are. That keeps the observable wiring the same. When the view model is null, null is still registered, which drops the old listener. The layout expressions probably need the same renames, since they drive this class. A test should bind an item, change `scoreText` and `subtitle`, and check that the views update.